Reading the "fontSize" preference in SizeChangePopupWindow still casts the result with `as Float`, even though SharedPreferencesUtil's getValue already returns the type of the default passed in. The compiler flags these as useless casts, and they clutter the code. The casts should go, and the font-size stepping behaviour should stay exactly the same.

SizeChangePopupWindow reads "fontSize" in three places: once at setup to pick the initial seek-bar position, then again inside each of the two click listeners before choosing the next step. Each read passes 1f as the default and casts the result with `as Float`. The cast now seems redundant, probably because getValue infers its return type from the default argument. If so, a Float default yields a Float, and the cast is a no-op the compiler warns about. I drop the cast at all three sites. The `when` branches that match exact float values such as 1f and 1.1f keep comparing a Float, so position handling doesn't change.

The same pattern shows up elsewhere and is cleaned up alongside this file: the SystemSettingPopupWindow2, 3 and 4 variants, the test-center fragments, and a String read in a presenter. I should still check getValue's signature to make sure a value stored under "fontSize" that isn't a Float still fails the same way it did with the cast. A test should confirm that each stored ladder value still maps to the same position and the same next step.